Field hints in a form are linked to their fields only once, when the form's view is first built. Fields that load later, such as those on an action page's lazily loaded tabs, end up with unlinked hints. Hints should link to their fields whenever such content arrives.

Right now `Form.initView` calls `super.initView`. It then walks the child views with `traversalChildView` once, remembering the most recent `FormField` so that each following hint attaches to it, and then calls `ServiceFactory.getFormService().init(this)`. Anything reloaded into the form afterwards never goes through that walk. Deferred content, like the tabs of an operation page, therefore keeps hints that belong to no field.

I'll move the traversal into a private helper, `linkFormFieldHints`. `initView` will call it before the form service init, so the order stays as it was. I'll also override `onChildViewReloaded` to call `super` and then run the helper again. Re-walking the whole form is simpler than linking only inside the reloaded child. It also handles a hint whose nearest preceding field sits outside the reloaded subtree. Running the walk a second time should be harmless if setting a hint's field simply overwrites it, but I need to check that. I'm not re-running the form service init on reload, since that is a separate concern. A test should open an action page with lazily loaded tabs and check that a hint on a deferred tab is linked to the field just before it.